On the order detail screen, changing the number of rooms for a room type writes the new count into the shared room list before the server answers. If the server refuses the update, the list keeps the count that was refused. Later updates then send wrong numbers, and the data no longer matches the order. A refused change should leave the previous count in place.

Right now onRoomsCountChange sets the new count on mOrderRoomEntityWrapperList at position, builds a RoomTypeEntity for every room type from that list, and calls bizUpdateOrder. On success the order reloads. In the exception callback, bizUpdateOrder only calls super.exception and shows a toast, so the optimistic write stays. The next change to any room type would send the refused count as though it were accepted. The write has to come before building the request, because the request is built from the list itself. So I keep that order and undo the write on failure.

I want to pass a rollback Runnable into bizUpdateOrder and run it in exception() before the toast. The caller already has position and previousCount, so the lambda only puts previousCount back. This keeps bizUpdateOrder unaware of what it is updating. Other callers of bizUpdateOrder probably exist and need a rollback argument, or a no-op, so I need to check them. Restoring the list does not refresh the adapter here. Whether the displayed count resets on its own still needs a look. A test should fail the update and check that the list holds previousCount, and that the next request sends it.